The inactivity lifecycle validation helpers (identifier, hash, non-negative and beneficiary checks, and checked addition) can only be called as plain functions that take the value as an argument. Other code in the module should be able to call them directly on the value, the way the payment ledger code now does with persistedNetwork. The results and failures must stay exactly the same.

Today requireInactivityIdentifier, requireInactivityHash, requireOptionalInactivityHash, requireNonNegative, requireOptionalNonNegative, validateBeneficiaries and checkedAdd only exist in argument form. The wider effort opens up store internals to module code, and at one ledger call site persistedNetwork(event.network) becomes event.network.persistedNetwork(). I want these helpers usable the same way. I do not want to rewrite their bodies or copy the validation logic, so each receiver form is a one-line internal wrapper next to InactivityLifecycleContract that passes this to the existing function. Keeping them internal stops them from leaking outside the module.

The main risk is resolution. Inside each wrapper, the call with an explicit argument has to reach the one-parameter function and not the wrapper itself, or it recurses forever. The optional variants need nullable receivers (String? and Long?) so that null still goes through unchanged. checkedAdd takes the receiver as its first operand, so the order of operands is kept. Tests should check that each receiver form gives the same result and throws the same failure as the argument form. That includes null for the optional variants, negative values, and a checkedAdd overflow.